In the vehicle record screen, tapping the already-selected info tab before ever opening the attachments tab breaks the attachments view. Opening attachments afterwards leaves the picture and document lists hidden. Tapping tabs in any order should leave attachments visible.

When the info tab is selected, VehicleInfoActivity shows the info fragment in one synchronous commitNow and then, in a second commitNow, hides attachFragment. It does this even when attachFragment has never been added to the shared container. The hide is probably recorded on a fragment that is not there yet, so when the user later switches to attachments and the fragment is added, it arrives already hidden. That would explain rv_vehicle_picture not showing. The fix I'm making is to guard the hide with attachFragment.isAdded(). An unadded fragment has nothing to hide. Once it is added, the existing hide still runs, so only one fragment stays visible, as the comment requires. I'm leaving the show step alone.

For the test, I add a click on rl_info before rl_attach in VehicleRecordTest. After the picture adapter reaches 2 items, I assert that the pictures RecyclerView isShown. The adapter count alone would pass even with the fragment hidden.